The comments in BlurActivity use "original" loosely. Sometimes it means the unbordered sourceBitmap the border is rebuilt from, and sometimes the shared Pcpe_Class_9.currentBitmap that is left alone when the user leaves without saving. A reader can't tell which bitmap is meant. The comments should name each one plainly, in line with the wording used in the related image-editing screens.

In BlurActivity, borderedBitmap is always rebuilt from sourceBitmap via addColorBorder, both on progress change and on color pick. That is why borders never stack. The save click assigns borderedBitmap to Pcpe_Class_9.currentBitmap and finishes. The comments call sourceBitmap "the original" in three places, and they also say leaving without saving "keeps the original bitmap". That last one means the shared currentBitmap, which is a different object from sourceBitmap. A maintainer could easily read it as claiming sourceBitmap gets written back, or as implying some copy is kept.

I'm only rewording comments. The hold-to-compare, progress and color-picker comments now say "source", to match the sourceBitmap field. The save comment now says leaving without saving keeps the shared bitmap unchanged. That describes the real effect: currentBitmap is only reassigned on save. Nothing else changes. The word "original" is also being reworded in Pcpe_Class_6, Pcpe_Class_7 and Pcpe_Class_22, though those screens use different terms in its place. There is no behavior to test. A quick build check is enough.